The onboarding pager can show a page's animation and a pager indicator, but nothing renders the rest of a page: its title, its description and its call-to-action button. Each page already declares string resources for these, yet they never reach the screen, so a user swiping through onboarding cannot read what each step explains or move forward. I want a reusable bottom section for an onboarding page that shows the page's title and description centred on the app's ivory background, with a button below them that tells the caller when it is tapped.

Today this file holds pager helpers such as `PagerIndicator`, which draws the dots and the sliding selected marker from a `PagerState`. The page definitions (`WelcomeOnboardingPage`, `CatcherCarOnboardingPage`, `RaceFormatOnboardingPage`, `TrainOnboardingPage`) extend `OnboardingModule` and pass `titleText`, `descriptionText`, `lottieFile` and, only for the train page, `ctaText`. Nothing here turns those values into visible text.

Before building on those fields I am renaming them to `resTitleText`, `resDescriptionText`, `resButtonText` and `resLottieFile`. The plain names read like ready-made strings when they are really resource ids, and `ctaText` does not match what the UI calls it, a button. That means `OnboardingModule` itself and every subclass must change together. The four page objects are simple, and anything else that reads the old names, most likely the animation side of the pager, still needs a look.

The new composable takes the page, an optional `Modifier` and an `onButtonClicked` lambda. It lays out a `Column` on `ThemeColors.Ivory` with 24.dp padding. The title uses `MaterialTheme.typography.h2`, then a 12.dp gap, the description in `body1`, a 24.dp gap and a Material `Button`, with all text centred and resolved through `stringResource`. I am keeping click handling as a callback rather than passing in the `PagerState`. That lets the caller decide whether a tap scrolls to the next page or finishes onboarding, and it keeps this piece testable on its own. Its name, `OnboardingTextTopAppBar`, fits a footer poorly, so the KDoc states that it is the page footer.

One edge case I need to settle first: only the train page sets the button text, but the footer always resolves `resButtonText`. I have to check what `OnboardingModule` provides by default for the other three pages, so that the welcome, catcher car and race format pages get a sensible label. A Compose UI test should render each page and check that its title, description and button text appear. It should also check that tapping the button calls `onButtonClicked` exactly once.